The loading layouts and the pull-to-refresh base describe which end a pull starts from with a type called `f.a`. Anyone reading or writing a loading layout has to go hunting for what that type is. We want the pull mode to be a plainly named type that sits beside the existing `Orientation` on the pull-to-refresh base. It should keep the same two choices, pull from start and pull from end. This makes custom headers and footers easier to write and review. Behaviour must not change.

Right now every loading layout takes its mode as `f.a`, and `TianTianDianJinLoadingLayout` branches on it in three places. `PULL_FROM_START` gives a rotation angle of -180 and anything else gives 180. `PULL_FROM_END` hides the sub-header and the header image and text. In the visibility method, only `PULL_FROM_START` makes `headerImage` visible again. The name `f.a` says nothing about what it means, and each of these files needs an extra import just to reach it.

I'll declare a `Mode` enum inside `PullToRefreshBase`, next to `Orientation`, with the same `PULL_FROM_START` and `PULL_FROM_END` constants. Nesting it there is better than a new top-level type because `Orientation` already lives there, and the layouts already import `PullToRefreshBase` for it. With identical constant names, every comparison keeps its meaning, so the rotation direction and hidden-element rules stay as they are.

The type threads through several places, and they must all switch together or the overrides stop matching:
- the `LoadingLayout` field, its constructor and its abstract `setUILayout`;
- `DefaultLoadingLayout` and `LockScreenLoadingLayout`, including their `setUILayout` overrides;
- `PullToRefreshBase`'s `currentMode` field, the header and footer construction, `startDrag`, `pullTo` and `startRefreshing`.

In this file that means the constructor signature, the three comparisons and dropping the `f` import. Whether anything else still refers to `f.a` needs a look before that type can go. A test should check that a header built with pull-from-start rotates the opposite way to one built with pull-from-end. It should also check that a pull-from-end layout keeps its sub-header and header image and text hidden.